The filter state on the main screen starts as no value at all and goes back to no value when the filter is cleared, so screens that read it probably treat it as missing rather than as "no filters applied". It should be an empty filter set from launch and after every clear. Two states also reach the main screen in the wrong order.

In `MainActivity`, `filterState` is a `MutableStateFlow<Map<*, *>?>` that starts at null, and the `FilterCleared` branch sets it back to null. Anything that collects it therefore has to tell "no filter map" apart from "empty filter map", and the screen probably behaves differently for the two. `extraParamsMap` right beside it already starts with `emptyMap<Any, Any>()`, so I follow that pattern. Both the initial value and the cleared value become an empty map. I keep the declared type nullable so that collectors which still check for null need no changes. I could make the type non-null, but that means touching every collector, and I still need to check whether other code assigns null to `filterState`.

I also need to fix the argument order in the `MainScreenKt.MainScreen` call in `MainScreenContent`. `state12` and `state13` go in swapped relative to the parameters, so they probably fill each other's slots. I swap them back.

A test should cover three things:
- `filterState` holds an empty map at construction.
- It holds an empty map again after `FilterCleared`.
- `MainScreen` receives `state13` and `state12` in their intended positions.